The generated view-binding classes, such as the image-upload binding, cast every view lookup result to its declared type, even though the lookup helpers can return the requested type themselves. Each of dozens of lookups repeats the type twice, once in the declaration and once in the cast. Lint flags this as redundant, and it makes the classes harder to read and review. I want the bindings to read cleanly without those casts. Runtime behaviour must stay the same: the same views are bound, a missing view still reports its id, and a view of the wrong type still fails.

In the image-upload binding's bind routine, every id is looked up inside the labelled `missingId` block. The id is assigned, `ViewBindings.findChildViewById(rootView, id)` is called, and the result is cast to the local's declared type: `ConstraintLayout`, `BLLinearLayout`, `AppCompatImageView`, `BLImageView`, `AnimatedWebpImageView`, `LoadingAnimatedLayout`, `Group`, `LinearLayout`, `LinearLayoutCompat`, `TextView` or `BLConstraintLayout`. A null result breaks out of the block, so the first missing view stops the chain and its id is reported. The type name in each cast duplicates the type already written on the left. That duplication is the only thing I am removing.

Dropping the cast only compiles if the lookup helper is generic in its return type, inferred from the assignment target. I need to confirm that `ViewBindings.findChildViewById` has that signature. The same goes for `ViewFinder.findChildView` and `ViewFinder.findView`, which the fragment and gallery-item bindings use and which get the same cleanup. If any of them still returns a plain `View`, the call sites will not compile, and the helper has to change first. I prefer relying on target typing over something like a `Class<T>` parameter. It keeps each call site as short as the id lookup itself and does not add arguments to every generated line.

The main thing to check is that behaviour really stays the same. With a generic helper, the compiler inserts a checked cast at the assignment. A view that exists under an id but has a different type therefore still throws `ClassCastException` at that same statement, before the null check. So the existing comment over the `clUploadSuccessContainer` lookup stays accurate, and I keep it. The matching comment in the video-upload binding about `AnimatedWebpImageView` also stays true. Null results pass through the inserted cast untouched, so the `== null` checks and the `break missingId` order behave exactly as before. The lookups stay in the same field order, and the ids assigned to `id` before each call are unchanged. The id reported for a missing view is therefore the same one.

There are a few edge cases. `Group` is a constraint-layout helper view, so it still fits the helper's `View` bound. The custom types `BLImageView`, `BLLinearLayout`, `BLConstraintLayout`, `AnimatedWebpImageView` and `LoadingAnimatedLayout` are probably `View` subclasses too, or the cast form would not have worked either. Nothing in these classes inserts an intermediate variable or passes the lookup result straight into another call, where inference would have no target type. Every lookup feeds a typed local, so inference always has something to work from.

Beyond this binding, the same edit applies to every binding class written in this style. That includes the video-upload, refer-video-to-video fragment and photo-gallery upload item bindings, and probably others. Whatever produces these classes should emit the cast-free form too, or the casts will come back the next time they are produced. That needs a look.

A test should pin down three things for a binding like this one. Inflating a valid layout binds every field to the expected view. Removing one view makes binding fail with the missing-view error naming that view's id. Replacing a view with an incompatible type still throws `ClassCastException` instead of the missing-view error. That last case is the one most likely to regress silently.